In the web view home fragment code, call sites still cast the binding root to View before calling findViewById, which is a cast it already satisfies. The goal is cleaner code with identical behaviour: drop the redundant casts and the imports they leave unused, so these paths read plainly.

In ViewInitializer's default branch I cast the target to WebViewHomeFragment, then wrap its binding.root in a View cast just to call findViewById for the drawer web view. After that I save its state into the Bundle. The other call sites cast the root the same way. ActivityBarShowRunnable, WebBridgeActionRunnable and WebViewInitTask all do it, and WebViewInitTask casts to ConstraintLayout. The fragment cast is still needed because target is untyped. The root cast seems not to be, and compiling after removing it will confirm whether root is typed as a View.

Once I drop the cast here, the android.view.View import has no other use in this file, so it goes too. I'm leaving the argument flow, the Bundle cast and the WebViewScriptCallback branch as they are. I'll do the same cleanup at the sibling call sites and remove dead locals there, such as unused flag reads and getClass() calls. A test should check that saveState still writes the drawer web view's state into the given Bundle.